Every Robolectric test that needs the main trading screen builds TradingActivity on its own, with or without an incoming Intent. That setup is copied across many test files. When opening the trading screen in tests needs to change, each copy has to be found and edited by hand. The tests should open it in one shared way that every test uses.

Today ProfileDeletionTest signs in on the backend, then calls Robolectric.buildActivity(TradingActivity::class.java).setup().get(). It adds an ObvaBexScreen to the tab navigation and waits for the ObvaBexFragment. The same construction shows up in the deposit, charts, accounts sheet, signals, payment rates, notification settings and link tests. Some pass an Intent, such as a deep link or the one captured from the launcher. I'll add a shared tradingScreen helper in the content test package next to appContentGraph and awaitUntil. It takes an optional Intent and returns the controller, so callers keep calling setup() and, where they need it, get(). That keeps each test's lifecycle control the same.

In this file I import content.tradingScreen and drop the Robolectric and TradingActivity imports, since nothing else here uses them. Files that still name TradingActivity elsewhere, such as SettingsLinksTest's intent or the launcher test's class-name assert, keep that import. The helper has to forward the Intent unchanged so link routing still works. The existing tests are the check: they should pass as before.